The screen tests for records and tags still lean on a helper whose names speak in terms of widgets, not user actions. To reach the home screen binding, every test repeats a DataBindingUtil.getBinding call around the home fragment's view. Text lookups are named "find", which doesn't say that a label is being searched for. The tests should read as a sequence of user steps: get the home screen, grab a row, locate visible text, read a database column. This makes each scenario easier to follow and keeps the binding plumbing out of the test bodies.

Today each screen test, including the tags test, gets the home binding by calling DataBindingUtil.getBinding on RecordsUi.home(main).getView(). It then uses RecordsUi.binding, RecordsUi.row, RecordsUi.find, RecordsUi.content and RecordsUi.column for everything else. The tags test opens the tag manager from the home back button. It adds "纪念", renames it to "节日" and deletes it. It checks the adapter item count after the add and the delete, the visible row text and the NAME values in CLASS_MEUN_MODEL at each step, and PIC_NAME after the add. A second test picks a tag in choose mode and expects the activity to finish.

The problem isn't behaviour but how the tests read. "find" is vague, and the repeated getBinding wrapper leaks data-binding mechanics into every test that starts from the home screen. The same pattern shows up in DetailEditTest, AddRecordTest and DeleteRecordTest, so the fix belongs in the shared helper, not in any single test.

I plan to replace RecordsUi with a helper named for user steps, UserSteps. Its home(main) returns the FragmentHomeBinding directly. Its text(view, label) plays the role find did, and row, content, binding and column keep their meanings under the new class. I considered keeping RecordsUi and adding a home-binding method beside it, but renaming now keeps the vocabulary in one place. Leaving both names around would give future tests two ways to say the same thing. The helper's own implementation is in another file, and I still need to check that text keeps find's lookup rule and return type. The call sites rely on it returning a TextView (name.getText(), setText), and on getParent() being the clickable container for labels like "添加", "日期" and "分类".

In this file every RecordsUi reference moves to UserSteps, and the home lookup becomes UserSteps.home(main). The private more helper changes as well: it still opens a row's more panel via ivMore and clicks the parent of the action label. The choose-mode test still needs DataBindingUtil, because it fetches ClassMeunItemBinding from a row, so that import stays here. In the other three test files the import goes away, since home was their only use of it. Anything else still referring to RecordsUi needs a look so that nothing is left compiling against a removed class.

On edge cases: the assertions should stay exactly as they are. That means the same item counts (2, then 3, then 2), the same row positions and texts, the same column contents, and "shan/b/small.png" as the new tag's PIC_NAME. If any of these shift, the helper change altered behaviour rather than naming. Interleaving TestState.idle() between actions also has to stay as it is, because the dialogs and adapter updates depend on it.

Verification is simply that the existing scenarios still pass unchanged through the new helper. The flows to cover are adding, renaming and deleting a tag, choose-mode finishing, adding, editing and deleting a record, and the database-column checks. That proves UserSteps.home returns the same binding the old getBinding wrapper did, and that text resolves the same views find did.